When live streaming or recording is stopped before a frame finishes the stop, the encoder thread exits but leaves the video codec and EGL resources held. A stop should always end the stream cleanly and free them, so that a later start works again.

Today stopRecording sets stopRequested, removes pending frame messages (what = 1), and sends message 3, which quits the looper. When Looper.loop() returns, run only clears threadRunning and running. The end of stream, final drain and release happen only when a frame completes the stop. If no frame does, the codec and EGL state stay alive. I think the right place to finish is in run, right after the loop, because every stop passes through there. Handling it in the message 3 handler would only split the same work between two places. So after the loop I signal end of stream and call drain(true) if videoEncoder exists, then call releaseEncoder.

The frame path may already have released everything, so releaseEncoder must set videoEncoder to null. Otherwise a second release would reach a dead codec. The null check before draining covers the case where no encoder was ever created. CameraRenderer should probably call stopRecording only once renderToEncoder has started the encoder. The test should stop before the first frame and then start again. After a stop that follows a drawn frame, it should check that eglCore and videoEncoder are null. Because the codec shadow gives no end of stream for Surface input, the test queues one on the codec input so that drain(true) can return.